The view models that send network requests and report results each import the request sender, base view model and result event from different packages, and they use different method names for the same job. This file still uses the old names. I want it moved onto the single shared request and event API that the other view models now use, so the code compiles and behaves the same everywhere.

Right now SkuSearchViewModel builds one AddToCart2Req from the selected SKU counts. It sends it through app.network's RequestSender.send(...).execute(getResult(), ...), refreshes the global data with refresh(), and posts ResultEvent.success() from app.shared.viewmodel. The sibling view models use the same kind of infrastructure from other packages, each with its own names: app.api and app.base in SkuParamViewModel, app.core.* elsewhere, and observe or enqueue plus resultEvents() or getLifecycleOwner(). Those siblings are moving to app.http.RequestSender and app.ui.event.BaseViewModel and ResultEvent, with request(...).observeSource(getEvent(), ...), postEvent and ResultEvent.done(). Once the old packages go away, this file stops compiling, so it has to follow.

I'll keep the logic the same and only swap the calls. A failed or empty reply is still dropped with no message. On success the response message is still toasted, a result is still posted, and detailViewModel.notifySuccess() is still called. For the global refresh I'll call loadTrolley(), the same call SkuParamViewModel uses after adding to the cart, so both add-to-cart paths update the cart alike. Whether loadTrolley covers everything the old refresh() did still needs a look in GlobalData. A test should check three things: a successful reply posts the done event, notifies the detail view model and triggers the trolley reload, and a null or failed reply does none of these.